In EkwCommonJsonParser, the name `tmp` is used for two unrelated things: a String of HTML-stripped input and a JSONArray pulled from the "data" field. This makes the parsing method harder to read and review. Give each its own descriptive name, with parsing behavior left exactly as it is.

The parser has two separate locals both called `tmp`. In the branch that strips HTML tags, `tmp` is the String produced by `matcherTag.replaceAll("")`, and it is passed straight to `new JSONObject`. Later, when `dataObject` is null, a second `tmp` holds the result of `jobj.optJSONArray("data")`, and its `toString()` becomes `dataJsonString`. They live in different blocks, so the compiler accepts them. A reader scanning the method, though, sees one name standing for a String in one place and a JSONArray in another.

I'll rename the first to `stripped` and the second to `dataArray`. Both are block-local, so nothing outside those blocks has to change. The logic, the null check on the array and the `else` branch that uses `dataObject.toString()` all stay the same. This is a pure rename, so existing parser tests should keep passing without edits. No new test is needed beyond confirming that tag-stripped input and array-valued "data" still parse as before.